The database callback class dismissRedbox depends on types whose names say nothing about their role. Its delegate is typed as `hide`, it implements `hide.MediaBrowserCompatCustomActionResultReceiver`, and its char decoder builds an `onTransitionToBridgeBusy` cursor. Anyone reading or changing this code has to trace those names to learn that they mean a SQLite-backed store, its database-function callback, and a cursor over an index. The class should refer to these collaborators by meaningful names, and its behaviour must stay exactly the same.

Today dismissRedbox holds a `hide` delegate and a `long` key. In `apply` it takes the incoming database object, does a long block of state and counter manipulation, and returns `hide.IconCompatParcelizer(delegate, key, (SQLiteDatabase) database)`. So the class is a function run against a SQLite database on behalf of a store. The interface it implements is `hide.MediaBrowserCompatCustomActionResultReceiver`, and that name has nothing to do with databases. The private `decodeChars` helper makes an `onTransitionToBridgeBusy` object and treats it as a cursor. What the code does is fine; the names are what make it hard to follow.

I am going with plain renames of the types and not adding wrappers or adapters. That means the store type becomes `SqliteStore`, its nested callback interface becomes `SqliteStore.DatabaseFunction`, and the cursor type becomes `runtime.IndexCursor`. In this class I retype the field, the constructor parameter and the local copy in `apply`, and switch the static call to `SqliteStore.IconCompatParcelizer`. I leave that method's own name alone for now, because renaming it would touch every caller. The scrambled byte and char tables, the counters and the decoding arithmetic stay as they are, and I do not try to interpret them.

The renamed types have to exist under those names elsewhere in the project, including the nested `DatabaseFunction` interface with a matching `apply(Object)` signature. Every other implementer and caller of the old names will probably need updating too, and I still need to check those. There is nothing new to test. Existing tests that exercise the store's database functions should pass unchanged, and the main check is that the project compiles with no remaining references to the old type names.